Repository lookups through the repositories factory are written inconsistently. Some callers cast the result by hand with `as`, while others rely on the declared property type to pick the repository type. Every caller should get a correctly typed repository from the factory the same way, with no manual casts. That matters because the factory's lookup is being tightened, and a hand-written cast would keep compiling even when it names a different repository than the one requested.

In RefreshRepository, each repository getter (actuator, camera, sensor, scene, group, transmitter, automation, device configuration) calls `repositoriesFactory.getRepo` with the class and then casts the result with `as`. The getters deliberately hold nothing in the singleton; every access asks the factory again, and that stays as it is. The casts repeat the type a second time, and nothing ties the cast type to the class argument. A getter that asks for one class and casts to another would still compile and only fail when it runs.

I will pass the repository type as an explicit type argument to `getRepo` alongside the class and drop the casts. That makes the return type come from the call itself. I prefer this to keeping the casts or leaning on the declared property type. Several other callers, such as SetPairedDeviceDefaultValuesUseCase and CheckIfGroupNeedsNewDefaultTargetStateUseCase, declare their getters with no type at all, so only the call can supply it. HomePilotManagerImpl, LoadTargetsToChooseUseCase, the Tyxal use cases and the other callers need the same form, so the factory is used one way everywhere. The `getRepo` signature itself probably needs a look to confirm it takes the type parameter the way these calls expect.

Behaviour should not change: the same repository comes back on each access, only without a runtime cast. A test should check that each getter resolves to the repository instance the factory returns for that class. It should also check that a refresh call still reaches that instance, for example the automation and device configuration repositories.